When the calendar fails to fetch a month's days, nothing recovers: the month is never returned from loading to pending, and the menu and pager are not refreshed. Failed months should go back to pending so the screen shows their real state. The existing loader for this does not yet build.

Today CalendarActivity's month-loading coroutine calls the companion onMonthDataLoaded(activity, dateKey, presenter.fetchDays(start, end)) directly, so a thrown fetch probably leaves the key in loadingDates. CalendarDatesLoader already has the right failure path: it moves the month back to pending, calls invalidateOptionsMenu, and refreshes the pager only when the failed key matches monthKey of the current calendar date. But it does not build. It calls onMonthDataLoaded as an instance method, when it is a companion function that takes the activity as an argument. It also calls an unclear f() on the adapter where notifyDataSetChanged is meant, and its fetcher reads a repo field rather than presenter.

I will fix those calls and have the activity launch CalendarDatesLoader(activity, dateKey, start, end).load() in place of the inline fetch. To allow this, mCalendarView, mPager, loadingDates and pendingDates lose private, and the fetcher returns List<NycToday> so the success call type-checks. A test should pin down two things. A failed fetch moves the key from loading to pending. The pager refreshes only when the failed month is the one being shown.